The skill record's stat fields have meaningless names like valueA, valueB, extraA, rankA, attrA and subRow, and it says nothing about what they hold. That makes battle and status code that reads skill bonuses hard to follow and easy to get wrong, especially next to items, which carry the same kinds of bonuses. The helper that tests for an active skill is just called "kind one". One more per-skill value from the loaded data is never put on the skill at all. Give skills descriptive names that match the item stat terms, and expose that missing value.

Today the Skill constructor copies per-id columns from the static tables into public shorts named valueA through valueD, extraA, extraB, rankA, rankB, attrA and attrB, plus the arrays rangeRow and subRow. Their meanings are fairly clear from how they are used. The first six are stat bonuses that line up with the item bonuses: attack power, attack, defense, crit, max HP and max mana. rankA and rankB are a power percentage and a stat percentage. rangeRow holds hit timings, attrA is an action index, attrB is a flash color, and subRow lists follow-up hits. A third value in the attrsC column goes with the two percentages as a flat bonus, but no field receives it, so any formula that needs it can't reach it from the skill.

I'll rename the fields in place rather than add accessors beside the old names. They are public and read directly, and wrappers would leave two vocabularies alive. The bonus names will match the ones Item is getting, so shared stat code reads the same for both. I'm keeping the static table names (valuesA, ranksA, attrsA and the rest) to limit churn in the loader. I'll add a flat-bonus field filled from attrsC[id]. I still need to confirm that attrsC is declared and read from the stream alongside attrsA and attrsB. isKindOne becomes isActive, and its test stays kind == 1. The name, master, cost, teacher, level and hotkey assignments stay as they are.

Every reader of the old field names and of isKindOne has to be updated, probably in the battle and menu code. The compiler will flag any that are missed. A test should load a skill by id and check three things: each renamed field equals its source table entry, the new flat bonus equals attrsC at that id, and isActive is true exactly when kind is 1.